The carousel visibility tracker reports tracking intentions on every recomposition. The same visible carousel gets reported again and again while nothing about visibility has changed, which inflates tracking counts. An intention should be sent only when the set of visible intentions actually changes.

Right now `CarouselVisibilityTracker` reads `visibleIndices` from a `derivedStateOf` over the `LazyListState`. It maps them through `trackingIntentionProvider`, skipping nulls, and calls `onNextIntention` for each one directly in the composable body. The existing comment already admits that this body runs on every recomposition. Any recomposition of the caller therefore re-fires the same intentions. Deduplicating by hand with remembered state would be more code than needed. Instead I'll compute the intention list in composition and send it from a `LaunchedEffect` keyed on that list. The effect only restarts when the list stops being equal to the previous one. This relies on the intention type having sensible equality, which probably still needs a look for data classes versus plain objects.

One edge case: scrolling that changes only null-mapped indices doesn't change the list, so nothing re-fires. The effect now runs after composition inside a coroutine, not synchronously. I'll update the comment to match. The other screen's private tracker has the same pattern, so I'll switch it to an effect keyed on `visibleItems` and `components`. A test should confirm that recomposing without a visibility change sends nothing new, and that a changed visible set does send its intentions.